Two response handlers in the top-up ("nueva recarga") activity give their local variables misleading names. In the order-details callback, the map parsed from the server response carries an "m" prefix, which in this codebase marks fields, yet it is a plain local. In the order-creation callback, the parsed response map is called `id`, though it holds a message, a card-image flag, a coupon and other order fields. Both names make the handlers harder to read and easy to misread. They should get honest local names, and behaviour must stay exactly the same.

In the details callback, the response is parsed with Gson into a `HashMap<String, String>` named `mReturnOrderData`. Then "tpv" is removed from `mOrderData`, the remaining entries of `mOrderData` are merged into the parsed map, and `mOrderData` is rebuilt from that merged map. In the creation callback, the parsed map is `id`. The code reads its "msg" and shows it in an AlertDialog. It sets `mMoreInfoImageRequired` from whether "card-image" equals "1", drops "cupon" from `mOrderData` when the response has none, and then merges everything into `mOrderData`.

Both names cause trouble. `mReturnOrderData` sits right next to the real field `mOrderData`, so a reader could take it for another member and assume it lives past the callback. `id` suggests a single identifier, but the map is really the server's description of the newly created order. I'll rename them `returnOrderData` and `newOrder`. The first keeps its meaning and loses the field prefix. The second says what the payload is. I considered a more generic name like `response`, but that already names the raw string parameter, so it would shadow or confuse.

This is a rename of locals only, so I need to catch every use within each anonymous callback. In the first handler that is the declaration and the two `putAll` calls. In the second it is the declaration, the two `get("msg")` calls, and the reads of "card-image" and "cupon", plus the final `putAll`. The merge order stays as it is: response entries are overwritten by `mOrderData` in the first handler, and `mOrderData` is overwritten by response entries in the second. No field names, keys or dialog strings change. Related tidy-ups of the same kind are probably being done in sibling activities, but they don't affect this file.

No new test is really needed; the compiler proves the rename is complete. If the handlers are covered, the existing checks still hold. They should pin down that a "msg" key still shows the dialog, that "card-image" of "1" sets the image flag, and that a missing "cupon" removes the coupon from the order data.